The tag factory is hard to read because several local names in it do not say what they hold. The version-detection code uses names like lengthOfH, trimmeHY, tmpA and fixedA1. The NTAG I2C 2K getter stores its instance in a variable called ntag1k. The probe that sends command byte 26 calls that byte pageAddress. Anyone maintaining card detection has to work out each name before they can trust the logic. The names should describe their contents. Behaviour must stay exactly the same: the same inputs give the same card types and the same exchanges.

The detection method checks versionInfo against known version arrays in order. The NTAG I2C plus 1K and 2K checks come first. Next it drops the last byte of versionInfo and compares the rest with the four NTag210u versions, each with its last byte dropped too. A match on any of them returns CardType.NTag210u. After that come the exact checks, such as NTag213TagTamper and NTAG223DNA. The logic is fine, but the variables read like noise. lengthOfH is just the version length. trimmeHY is the trimmed version. tmpA through tmpA3 are the raw 210u versions from the four getters, and fixedA through fixedA3 are those versions trimmed. A reader can only learn this by following every Arrays.copyOfRange call.

I am renaming these to versionLength, trimmedVersion, version210u through version210u4, and trimmed210u through trimmed210u4. The numbering follows the getter names: the second, third and fourth versions. That lets each comparison line name both sides, and it fits the comment above the block that explains the 210u versions are matched on every byte except the last. I am also fixing getNTAGI2C2K. It builds an NTagI2C with CardType.NTagI2C2K but stores it in ntag1k, which suggests a copy-paste mistake even though the returned object is correct. I am renaming it to ntag2k. In the probe, byte 26 is a command code, not a page address, so I am calling it authenticateCommand. The code around it shows the append of 0x00 and the exchange, and the new name matches how the byte is used there.

Another approach would be to turn the four trimmed comparisons into a loop over the getters, or to pull the trimming into a helper. I am avoiding both for now. A rename-only change is easy to check by reading it: the order of the comparisons, the slice bounds (0 to length minus 1) and the early returns stay exactly as they are. Changing the structure together with the names would make it harder to confirm that detection has not changed. The flowState updates next to these lines, such as (stateSeed + 41) % 128 in the 2K getter, stay as they are.

There are a few edge cases to keep in mind, even though nothing new is introduced. The trimmed comparison runs copyOfRange with versionLength minus 1. That behaves the same under the new names, including for a short or empty array. The 210u checks still come before the TagTamper and DNA exact checks, so precedence does not change. The comment in the block mentions "checks at 135 to 139". That line reference probably needs a look to see whether it still points at the right place. I am not changing it here.

Nothing outside this class has to change, because these are all locals. The same kind of clarity pass is happening in the other tag classes, such as the lock-page, memory-size and page-bound constants. So the project should end up with consistent names, and those classes need their own review.

A test should pin down behaviour, not names. For each of the four 210u versions, changing only the last byte should still give NTag210u. Versions that match the I2C plus 1K or 2K arrays exactly should keep their types. getNTAGI2C2K should return an instance whose card type is NTagI2C2K. The probe should still send byte 26 followed by 0x00.